The check-in helper has fallen behind the code it depends on. It still writes its reset service-data and warning-banner entries through the old global store, takes the old decoupler callback type in its four refresh and submit entry points, reads a checked-in flag from the departure-control response, and reads the membership tier's name through a field that no longer fits. The helper should line up with the current preference store, callback type, DCS passenger flag and tier model, so the project builds and check-in status, logout cleanup and tier display keep working.

Today the helper mixes several older APIs. When it decides whether a passenger counts as checked in, it loads the cached applicability response for the segment and the passenger's first and last name, then returns true if the passenger DCS information says isCheckedIn. In the cleanup path it clears the flight timestamp cache, then resets SERVICE_DATA_UPDATED and WARNING_BANNERS to "{}" through Globals. The four public methods submitCheckInRequest, submitFlightRequest, submitCheckInForSegment and submitFlightRequestForSegment all take a UiDecoupler.Callback and pass it on, for example to RtadFlightHelper.refreshRtadForSegment. getMembershipTierName returns getMembershipTier().tierName.

The cause is that these dependencies have moved on around the helper. Preferences elsewhere are now read through AppPreferences; the new LoginFeatures switches, for one, read their flags from it. So the two reset writes should go to AppPreferences too, keeping the same keys and the same "{}" value, so readers still get parseable JSON. The decoupler parameter becomes NoOpRefreshListener.UiDecoupler. The names stay the same, so only the parameter type changes. Callers and RtadFlightHelper.refreshRtadForSegment probably already expect that type, but I still need to check every call site. For the DCS check I switch to isPassengerAccepted. That is more than a rename in meaning: acceptance by departure control is the flag that now says whether the passenger is through check-in. The tier model now exposes name, so I read that.

I could keep thin wrappers, for example a Globals that forwards to AppPreferences, or an adapter from the old callback type. I prefer to move the helper straight onto the current types. Wrappers would leave two ways to write the same keys, and the helper would drift again. The behaviour around each call stays as it is. The null checks on the applicability response and its DCS information are untouched, so a missing response still falls through to the else branch. The try/catch blocks still log through ErrorLogger, and tier lookup still only happens when hasCustomerSummary() is true.

Callers of the four submit methods have to pass the new decoupler type. Any code that reads those two preference keys needs a look, to confirm it reads from AppPreferences and not from the old store. Tests should pin down that a passenger counts as checked in exactly when isPassengerAccepted is true, and not when the response or its DCS information is null. They should check that after cleanup both keys read back as "{}" from AppPreferences, and that getMembershipTierName returns the tier's name when a customer summary exists.